The dashboard screen shows the two SIM signal readouts in its generic label9 and label10 text views. Code that updates them has to recall which numbered label means which SIM, so it is easy to get wrong. The binding should expose these two readouts under meaningful names.

ProgressDashboardBinding holds ten AppCompatTextView fields, label1 through label10, all set in the private constructor. Screen code that writes SIM one and SIM two signal values must use label9 and label10. Nothing in those names says what they show. I want simOneSignalText and simTwoSignalText as aliases. I will not rename label9 and label10, because other code probably still refers to them and renaming would break those callers. I will also not look them up again in bind(), because they already exist. The new fields are final and assigned in the constructor from the same label9 and label10 arguments, so each alias is always the same object as its label. Nothing can drift apart.

I will add a short comment on the fields saying they are the same views. That way nobody later treats them as separate widgets or adds new layout ids for them. Callers that update SIM signal text should move over to the new names. Finding which callers those are still needs a look across the screen code.

A test should bind the layout and check that simOneSignalText is the same instance as label9, and that simTwoSignalText is the same instance as label10.